Callers across the audio chat room pass bare integers such as 2, 38 or 27 to ChatRoomDriver.dispatchMessage. Nobody can tell what these calls mean or find all senders of an event, and a wrong number is easy to miss. Every call site, this robot helper included, should name its message instead.

RobotHelper builds a RobotMessage, sets its type through MessageUtils.defineMsgType, and posts it to the main-looper handler. There it calls ChatRoomDriver.instance?.dispatchMessage(2, message). The 2 is a magic number. Other senders use the same code for a freshly arrived IM message, so a reader has to search for matching literals to know the robot message goes down the new-IM-message path.

I'm replacing the literal with the named constant BoardMessage.MSG_NEW_IM_MESSAGE_ARRIVED and adding its import. IMChannel, the audio player, the view model, CountDownHelper, the dialog and the instrumented tests get the same treatment. The constant must keep the value 2, or robot messages would land on a different handler. A plain rename like this keeps the Int signature and doesn't touch the receiver side. A test should confirm that dispatching a robot message still reaches the same board handler it did with the literal.